IndicatorView's state-to-layout table is typed as a project-local read-only map with its own builder. Other classes are moving their constant maps and sets to Guava's immutable collections, and this one should follow so the codebase uses a single standard collection type.

Right now LAYOUT_DATA_BY_STATE is declared as a ReadOnlyMap. It is filled in the static initializer through a ReadOnlyMapBuilder, which maps each ConnectionState, such as SATELLITE_CONNECTION_STATE_UNSPECIFIED and FINDING_SATELLITE, to a Visualization. Nothing about the data is wrong. The issue is that this local wrapper duplicates what Guava's ImmutableMap already provides. Sibling code is making the same switch: SatelliteMetricsPopulator now reads SatelliteMetricsConverter.metricNames as an ImmutableMap, and constant sets are becoming ImmutableSet. Keeping the field as ReadOnlyMap would leave a mixed style.

I'll change the field type and the builder together, keeping the same put calls in the same order. One thing to watch: ImmutableMap.Builder's build() throws on duplicate keys. I need to confirm each ConnectionState is put only once, and I need to check how the builder result is assigned to the field further down the initializer. Callers that read LAYOUT_DATA_BY_STATE also need a look in case they rely on ReadOnlyMap-specific methods. A test should confirm that every state still resolves to the same Visualization.